Two SMB client problems need fixing. When a file is uploaded with overwrite off, an existing remote file of the same name gets replaced anyway. It should be left alone, with the upload reporting zero files. Also, renaming a file in the folder being browsed sometimes leaves the listing stale.

In SMBClient, uploadSingleFileSync resolves the remote SmbFile and opens its output stream right away, so the overwrite flag never stops anything. Checking service.exists() before writing, and returning 0 when overwrite is false, keeps the existing convention where 0 means nothing was copied. The rename bug comes from the finally block in renameAsync. It compares dirPath to currentDir.value.path literally, so a trailing slash or a root given as an empty string makes the check fail. Then scanFiles is probably never called. I normalize by stripping the trailing slash and mapping empty to "/". I could instead normalize currentDir's path, but that reaches further than I want.

In SMBClientTest, after the first upload I upload a different local a.txt with overwrite false. The test should assert a result of 0 and that the bytes on the share are unchanged. After renaming a to b.txt, it should wait until docs.filesInDir lists only b.txt.